The data agent drops fields it is handed before sending events. Role logout reports arrive without the role name. Recharge reports arrive without the recharge channel, currency and gold amount, even though callers pass all of these. Analytics needs them to tell payments and roles apart.

In XGSDKDataAgentImpl, the logout path fills roleLogout with account name, app id, role id, type, level and timestamp, but never calls setRoleName with the roleName it already has. The recharge path is similar. It copies role name, type, level, binding gold and the current and total gold values into recharge, but skips rechargeChannel, currency and gold, so those parameters are accepted and then thrown away. For the recharge fields the cause is that RoleRecharge has no fields or setters for them yet, so that model has to gain them too. For the logout I assume setRoleName is already inherited from the shared role model and only needs calling, though I should check. Filling the values in where the other setters run keeps the method signatures unchanged for callers.

A test should call roleRecharge with a distinct account and known values such as "alipay", "CNY" and "60". It should then assert that the role.recharge payload the receiver gets carries rechargeChannel, currency and gold. Asserting the logout payload includes roleName would be worthwhile too.